The overlay window's add/remove helpers still call `OverlayUtil.instance.canDrawOverlays` and register views through `MainApplication.injector`. Those call sites no longer match how the rest of the app now exposes overlay-permission checks and its list of attached overlay views. Update the overlay window so it builds against them, and keep the tracked view list in step with what is actually attached to the window manager.

Today, `addViewToWindow` and `removeViewFromWindow` log the result of `OverlayUtil.instance.canDrawOverlays(context)` and only touch the window manager when it is true. In that case they also add the view to, or remove it from, `MainApplication.injector`. The surrounding code is moving off those accessors. The permission check is to be called straight on `OverlayUtil`, probably an object now rather than a class with an `instance`. The app-wide bookkeeping is `MainApplication.views`. Both are probably changing elsewhere at the same time, so I only rewrite these call sites and their doc comments. I don't add a local wrapper or keep `instance` alive.

I keep the behaviour exactly as it is. Both the window call and the list update stay inside the permission check. If permission is revoked between add and remove, the view stays in `views` and stays attached. That is existing behaviour, and I'm not changing it here.

I still need to check that `MainApplication.views` supports `add`/`remove` of a `View`, and that no other code still reaches for `injector` or `OverlayUtil.instance`. A test should pin down two things. With permission granted, add then remove leaves `views` unchanged. With permission denied, neither the window manager nor `views` is touched.